VictoryDialog has local variables and parameters with names that say nothing about what they hold. In alphaAnim, a local uses the member-style name mAnim. The start-activity wrapper takes p0, p1 and p2. This makes the dialog harder to read and review. The other dialogs and fragments are getting the same cleanup. Behaviour must not change.

alphaAnim builds an infinite, reversing alpha ObjectAnimator, starts it and returns it so onDestroy can cancel it. The local is called mAnim, but the "m" prefix marks fields, so the name wrongly suggests a member. The static wrapper safedk_Activity_startActivityForResult_… logs the call. It returns early when the intent is null and otherwise calls startActivityForResult. Its parameters p0, p1 and p2 hide that they are the activity, the intent and the request code. I'll rename the local to anim and the parameters to activity, intent and requestCode. This matches the same pass in the other files, such as isChecked in ScoringModeDialog and columnCount in UI2_ThemeSetFragment.

I'm keeping the wrapper's long method name and its log string unchanged. Callers probably rely on that name, and renaming it is a different kind of change from renaming locals. Parameter names are not part of the Java call signature, so callers of the wrapper need no edits. The null-intent early return, the animator's settings and the return value all stay as they are. No new test is needed. The existing behaviour is what matters: the wrapper still skips a null intent and otherwise forwards the request code.